The course camp tests today check only that the right text exists on the camp screens. They never check where that text lands once the window is laid out at 360x640 dp. A screen whose product name hides under the top bar, whose header overlaps the tabs, or whose "正在播放" label is clipped in the title bar would still pass. The tests should pin down the real on-screen positions on the camp detail and camp course screens. They should also confirm that tapping a lesson opens the practice video page, so layout regressions stop slipping through.

The camp tests lay some opened screens out at 360x640 dp through the existing window helper. After that they check only content. On the camp detail screen they check that the price button is shown and that the text contains "129元参加". On the camp course screen they check that the shown text contains the period, the week, the lesson names and the achievement line. Nothing checks where a view sits relative to its neighbours. A top bar drawn over the product name, a course header pushed under the tab strip, or a "正在播放" label squeezed to nothing would all go unnoticed.

I want assertions based on window coordinates, not parent-relative ones. getTop is relative to each view's own parent, and these views live in different containers, so comparing their tops directly means little. I'll add a small private helper, `top`, that reads getLocationInWindow and returns the y value. For the top bar's bottom on the detail screen, `getBottom` is probably enough, assuming the bar sits at the window's top. I'll keep that comparison against the product name's window top.

On the course screen I'll check several things, always calling window(camp) first so the layout matches 360x640 dp. Every header view must end at or above the top of the xTablelayout: the title, the periods, the start time, the add count, the textswitcher and the achievement row. The lesson "一起读图画" must sit at least 88 px below the tabs' top. That leaves room for the tab strip and whatever sits under it. The lesson must also end within 1280 px, which is 640 dp at 2x density, so it is actually visible. "正在播放" must lie vertically inside the top bar and to the right of x=360, the screen's middle. Its measured text width must fit its own width, which catches truncation.

I'll also tap "绘本里的小熊" and assert that the next started activity is CampPracticeVideoActivity. After that I sleep briefly so the tap doesn't collide with the existing touch on the textswitcher that follows. I fetch that next-started intent here, so I should confirm that nextStarted consumes it. Otherwise the achievements step could pick up the wrong intent. I'll also check that the bar's "正在播放" view really is a TextView so the cast holds. No production code changes with this.